Several content-API instructions report the wrong outcome or leave stray content behind. An unknown instruction type, a "wait" that times out, a "set" on a missing path and a CFM create with a bad parent folder or template path do not get their own clear message; an unknown type can even repeat the previous instruction's message. A date that fails to parse silently becomes the time of the call. An XF variant given only a title, or only a name, fails. CFM models gain empty field nodes for unsupported metaTypes, and a failed copy check is ignored. Every instruction should report what actually happened.

The processing loop walks the instruction array and builds one answer object per instruction, but `retMsg` is not reset at the top of each pass. If `type` or `action` matches nothing, the message still holds whatever the previous instruction wrote. Resetting it at the start of every iteration to "Unknown instruction type." fixes that. I prefer this to adding a final else to each dispatch chain, because it covers every path that falls through without naming them one by one.

The same gap shows up in branches that only assign `retMsg` on success or on an exception. In the wait handler, if the resource or property never appears within `maxIntervals`, nothing overwrites the message, so the caller cannot tell a timeout from success. I'll set "Timed out waiting for "+watchPath before the polling loop and let a found resource replace it. The set handler has no else for a null resource at `sourcePath`, so it gets "No resource found at sourcePath to Set.". The CFM create gets "No node found for Parent Folder or CFM template path." when its node lookups fail. In `copyResource`, the result of `InstructionHelper.checkCopyElements` is computed but then ignored. The code goes on to call `getString("sourcePath")` and later overwrites the message, so the validation error is lost and a missing key could throw. Returning as soon as it is not "success" keeps the validation message.

For XF variants, `joVar.getString("variantName")` throws when the key is absent, so the fallback to `titleToName(variantTitle)` can never run. The same is true for `variantTitle` and its fallback to the page title. Passing "" as the default makes `isNotBlank` pick the fallback as intended. The second read in the true branch is only reached when the key is present, so it can stay as it is.

The date case is a deliberate change in behaviour. Today a `ParseException` is logged and the `Calendar` keeps its `getInstance()` value, so the property quietly becomes "now". That is worse than failing. I'll rethrow as a `ValueFormatException` carrying the unparseable string. It is a `RepositoryException`, so it should go through the existing error handling around property writes without new signatures. I still need to check that the page-property caller catches it and reports "Error creating page properties", and that nothing else calling this helper swallows it. The comment above the calendar needs rewriting to match.

For CFM fields, `itemsNode.addNode(dtstamp+""+i)` runs before the `metaTest` whitelist check. An unsupported metaType therefore leaves an empty field node in the model. Moving the node creation, and its naming comment, inside the whitelist branch fixes this, and the index-based naming still keeps names unique within a call.

Tests should pin each message through the public API. Wait with a short `waitTime` and small `maxIntervals` should report the timeout. Set on a nonexistent path and CFM create under a missing folder should return their messages. An XF should have one variant with only a title (named from it) and one with only a name (titled from the XF). A page create with an offset-style date the parser rejects should report the error and leave the property unset. The CFM model assertions should drop the empty placeholder field that unsupported metaTypes used to produce.